On the forgot-password screen, the submit button's enabled state only updates while the user types in the SMS code field. If the phone number or the graphic captcha is filled in or cleared afterwards, the button stays in the wrong state. It should reflect all three fields whenever any of them changes.

Right now only `et_yzm` has the activity registered as its text watcher. `afterTextChanged` checks the `Editable` it receives (`s`) together with `mobile` and `graphic`. So if someone types the code first and then the phone number, nothing re-runs the check and the button stays disabled. If they clear the phone field, the button stays enabled. The fix is to register the same watcher on `mobile` and `graphic`, so every edit re-evaluates the condition.

Once three fields share one watcher, `s` can belong to any of them. It is no longer always the SMS code, so I stop relying on it and read `et_yzm`'s text directly. Calling `findViewById` again inside the callback is cheap enough here, though caching it as a field would also work. A test should fill the fields in different orders, then clear each field in turn. It should check that the button is enabled and uses the enabled drawable only when all three are non-empty.